The Retrofit callers in the order screens are cluttered with throwaway locals. Parameters get copied into identically named variables before the request, `toString()` is called on a body that is already a `String`, and a status is read into a variable that is used once. I want these callers cleaned up so they are easier to read. Requests, parsing and dialog handling must behave exactly as they do now.

In DeliveredFragment, `fetchOrderList` copies the fields `userId` and `shop_code` into `user_id` and `shop_code_id` only to pass them to `getOrderedList`. On success it calls `response.body().toString()` and stores the result in `orderedListData`. The body is already a `String`, because the call is typed `Call<String>` with the scalars converter, so that conversion does nothing. `orderedListData` then reads `optString("status")` into a local that is compared once against "true". I can pass the fields directly, hand `response.body()` straight to the parser, and inline the status check. None of this changes behaviour. The null check on the body stays ahead of the parse, and the catch still prints the stack trace and dismisses the dialog.

The same pattern shows up elsewhere, so the cleanup goes beyond this one file. NotificationFragment, OrderedViewActivity and the `removeData`/`removeListData` pair in DeliveryPendingListAdapter get the same treatment. In the adapter the `onSuccess` log can take the body directly. Its `onCreateViewHolder` can also return the new holder without the temporary. There is no new behaviour to test. An existing or added test should still confirm three things: a "true" status fills the list, any other status takes the else branch, and malformed JSON is caught and dismisses the dialog.